Two gallery screen bugs. After the user grants storage permission in system settings and returns, the photos load but the "grant permission" prompt stays on screen. And once the app is rated, pressing back does nothing, so the user cannot leave the gallery.

The permission check that runs when the activity comes back (probably its resume or restart path) reads the permission. If it is granted, it calls loadImages(this). Nothing hides grantPermissionText, so the prompt overlays a populated grid. I hide that text right after loading in the granted branch. The else branch covers the case where no runtime check applies. I'm leaving it alone here, but whether the text can be visible there still needs a look.

onBackPressed never calls super. Before rating, it sets rateDialog.fromBackPressed and shows the dialog, whose exit button handles leaving. After rating, though, it falls through and does nothing, so back is swallowed. I add an else branch that calls super.onBackPressed() and update the comment to match.

Tests should cover denying permission, granting it, then cycling pause, stop, restart, start and resume. They should assert the adapter holds the three photos and grantPermissionText is GONE. The direct grant-result path should also end with the text GONE.